The around-shop loading task reads the current action's actionParam into a local in both the city-selected branch and the no-city branch, but never uses it. The dead reads hide what the shop-list request actually depends on, so they should go with no change in behaviour.

In AroundShopLoadTask both branches assign WeShopAroundView.getAction(this.view).actionParam to a local named params. Neither branch uses it. The Api.getShopList call takes only the activity, a city id (the selected city's id, or 0 when none is selected), the keyword, the page index and 10. I remove both locals and keep the calls and the setLoading wrapper as they are. One thing differs: getAction(...).actionParam would fail if getAction returned null, and without the read that no longer happens. I think that is acceptable. The same dead actionParam reads sit in ShopListLoadTask and AroundShopDetailTask, and I clean those up together so nobody thinks the parameter matters there.

The alternative would be to pass actionParam into getShopList. That changes the request and I don't know what the server expects, so I'm only removing dead code. A test should check that getShopList still gets the selected city's id, or 0 with no city, along with the keyword, page index and page size 10.